Many classes in the UI layer still declare their Compose fields, constructor parameters and locals with short, unclear type names such as o0.r_2 and c0.s_2. This makes it hard to tell what is a Modifier or a Composer. The types should read as the real Compose API types, so the code is easier to follow and maintain.

In EventRowContent, the modifier field and the matching constructor parameter are typed o0.r_2. Inside l, the composer is cast to c0.s_2. In the sibling classes that change alongside it, o0.r_2 is used wherever a Modifier goes and c0.s_2 is the composer passed in to the lambda. So I read them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I swap in those names and change nothing in how the class works. The field order, the flags handling with c0.z_2.G(this.flags | 1), and the argument order that has to match ProgramRow all stay the same.

I am not adding type aliases or wrapper types. The goal is to name the real types directly. Since the constructor signature changes, every caller that builds an EventRowContent still needs a look so that it passes a Modifier. The same goes for any code that uses the P4.e_2 contract. The renaming also has to be done consistently across the other content classes, so that the types agree wherever they meet. A compile of the module plus the existing UI tests should be enough to check that behaviour is unchanged.